Test classes built on the common test base don't all start from a clean state. The database helper and the saved tag list survive between tests in one JVM, so a test can see leftovers from an earlier one. Some classes reset the database, only some clear tags, and others reset nothing. Every test should begin like a fresh install, so results don't depend on which tests ran first.

Today AppTestBase only starts a ReplacementServer and points AppSettings at its base URL. The reset lives in each subclass's own @Before. StartJobsTest resets the ObjectsDao database and clears tag models. DeviceJobsTest and PostingJobsTest reset only the database. SocialTestBase resets nothing, and instead retries startApp once when it fails with an AssertionError. The comment on that retry blames the first start in a JVM while classes load. Probably some of those failures were really state left over from other tests.

I'll move both resets, resetDatabase and clearTagModels, into AppTestBase.startServer so they run before the server starts. That gives one rule for all subclasses instead of copies that have drifted apart. The per-class freshInstall and emptyDatabase methods, with their unused imports, then go away. I'll also drop the retry in SocialTestBase.start so a real failure shows instead of being hidden. The subclass @Before methods ran after the base one, so their resets used to run after the server started, and now they will run before it. A check worth making is that a social test run after StartJobsTest sees no tags or objects from it.